The preferences DataStore factory is written against unclear short names such as k_2, l0_2, b9.a_2 and b0.f_2. Nobody can tell from the signature what `create` takes or returns, and callers cannot match it to the DataStore, coroutine and Kotlin runtime APIs they actually use. The factory and the code around it should be written in those libraries' own named types, with the same behaviour.

Right now `create` takes a `c0.b_2`, a `List`, an `l0_2` and a `b9.a_2`, and returns a `b0.f_2`. It null-checks the migrations, the scope and the file producer through `k_2.e`. It then builds a store with `b0.g_2.a.a`, wrapping the producer in `PreferencesFileProducer` so the extension is checked only when the file is produced, and wraps the result in `PreferencesDataStore`. The logic is fine; the names are not. I'll write the signature against `DataStore`, `ReplaceFileCorruptionHandler`, `CoroutineScope` and `Function0`, do the null checks with `Intrinsics.checkNotNullParameter`, and build the store with `DataStoreFactory.INSTANCE.create`. The argument order stays the same, and so does the check-message text. The first parameter is still called `serializer` even though it is the corruption handler. It is still passed unchecked, probably because it may be null. Renaming it is a separate decision.

Fixing only this file would leave it out of step with its neighbours. So `PreferencesFileProducer` moves to `Lambda`, `Function0` and `FilesKt.getExtension`. `Preferences` and the key factories move to `Intrinsics` and `MapsKt.toMutableMap`. `Pair` needs real key and value fields so `MutablePreferences.putAll` can read them. A test should pin down three things. A null migrations list, scope or producer throws on `create`. A file whose extension differs from `PreferencesSerializer.INSTANCE.getFileExtension()` throws `IllegalStateException` only when the file is produced, not when `create` is called. The returned store is a `PreferencesDataStore`.